The payment screen closes its tip snackbar through an opaque single-letter method, `tipSnackbar.c()`. No reader can tell from that call that it dismisses the snackbar. The snackbar calls should use readable, intention-revealing method names so the code can be understood and maintained safely.

In HQPayMainActivity the tip snackbar is closed in three places. They are the wallet amount callback `onAmount`, the wallet `onRefresh` callback, and the channel item click handler just before `selectedChannel` is set from `channelAdapter`. Each calls `tipSnackbar.c()` behind a null check. The name `c` gives no clue what it does. The same snackbar type is also used in NetCodeUtil as `snackbar.d().e()`, which is just as unreadable. The fix is to give these methods descriptive names on the snackbar class, `dismiss`, `placeBelowAnchor` and `show`, and update every caller.

I am renaming instead of adding wrapper helpers in the activity. A wrapper would leave the cryptic names in place for every other caller. Behaviour must not change: the null checks stay, and the order of dismissing before `walletErrorTv` is hidden or the channel is selected stays the same. The snackbar class itself and any other callers still need a look so that nothing keeps calling the old names. A test should confirm that choosing a channel or refreshing the wallet still hides a visible tip snackbar.